A report whose detail line holds a sub-report currently shows nothing where the sub-report should be. The engine lays out the main report's sections and skips the sub-report entirely. Sub-reports need to run. Each one names the file of its report, which is read from the main report's folder. It is laid out once for every record of the main report. Its links pass values of that record into it: a link either narrows the sub-report's records to matching ones or supplies a parameter of its query. If the file is missing or unreadable, the sub-report should show nothing and the rest of the report should still run.

Right now the run method lays out the report body inline. It queries the data set, hands the cursor to the communicator through the two-argument setDbBuffer, registers the group tree at sub-root index 0, starts a page, writes the header, groups or details and footer, then ends the page and stores the total page count. Every section, group mark and table row is appended straight to the communicator's current page and tied to the main data stream. When a section's children are walked, JetRptSubReport has no branch, so it contributes no result.

I don't want a second layout path for sub-reports, so I'll move the body layout into its own method, body(body, links, container). The page end and the page-count bookkeeping stay in run. The engine gets a subResult field. When it is null, results go to pages as before. When it is set, a private append adds results into that DSSubReport, and stream() picks the sub-report's data stream by its sub index instead of the main one. The sections, table rows and group marks then land in the right place without duplicating the section and details logic. I could run the sub-report as an independent run that produces its own pages, but that would break it away from the record it belongs to and paginate it separately. For the sub engine I set y to 0 and bodyBottom very large so it never breaks a page, and I skip startPage when subResult is set.

In subReport I first check the communicator's failed list, so a bad file is tried only once and not on every record. A ReadFailureException gets logged, the name is added to that list, and the method returns null. On success I get the sub engine by subIndex(name) and place the result at the template's position. Each JetRptSubLink is then treated one of two ways. If its subColumn is a JetUParameter of the sub-report's data source database, it becomes a parameter value. That value is the main report's parameter when mainColumn names one, and otherwise a clone of the current record's cell. Any other link goes to JSubLinkContainer, which filters the sub cursor. The parameter values also form a parameter group keyed on the result, so the group can be recorded with the communicator. The result height is the larger of the template's height and how far the sub engine's y advanced. The section's tableBottom has to grow to cover it so the section fits.

I only run a sub-report when recPos > 0. Without a record there is nothing to link, and record.getCell would have no row to read from. South has no sales, so the sub-report for South should come out empty but still occupy its declared height.

Elsewhere, DSSubReport needs setters for subIdx and parameterKey. The communicator's four-argument setDbBuffer currently passes null on instead of the container, and that has to forward the container so the sub cursor is registered against its sub-report. addSubRoot should use comm.getSubIdx(container) rather than 0. The JetRptSubReport and JSubReportEngine docs should say that reportName is a file in the main report's folder and that results land inside the sub-report's result.

A test should build a Regions report of East, North, West and South, with a sub-report in the detail line. It should cover a sub-report linked by column against an all-sales report and one linked to the PRegion parameter of a region-filtered query, and check that each region's sub-report holds only its own sales while South's holds none. It should also point at a missing file and check that the main report still lays out and the name is recorded as failed. Checking the result through the bean's exports as well would confirm the results reach the output.